Input is locked and unlocked through several separate services: getInputBlocker with blockInput/unblockInput or block/unblock, and getUiBlocker with lock/unlock. Cinematics go through getCinematicOverlay. The mine-area entry delay in LTEMineAreaController should lock and release input through the same game screen UI stage that the other callers are moving to, so that one place owns whether input is accepted.

When a mine area finishes building, LTEMineAreaController fires the build event. It then calls getInputBlocker().blockInput(), disables navigation movement, and disables all UI elements and clickables. A delayed task sets the temporary mine controller, enters the LTE mine location, and releases each of those locks. The other quests and OfferPopupManager are switching their block and unblock calls to getGameScreen().getUiStage().disableInput() and enableInput(). This controller would be the odd one out if it kept using the old blocker, and a lock taken through one mechanism and released through another could leave input stuck.

I only swap the two input calls. The order stays as it is, and the navigation and interaction-manager calls are untouched. The unlock still runs after enterLTEMineLocation inside the task, so a test should confirm that the UI stage accepts input again after the delayed entry.